WoTasks crashes or loses data when parcelled if TaskStatus is null. The field is a nullable Integer, but it is written and read as a bare int. Writing a null value throws, and an unset status can never survive a round trip. Passing a task with no status yet, for example between activities, should preserve null, in the same way the other nullable Integer fields already do.

Right now writeToParcel calls dest.writeInt(TaskStatus) directly. Because TaskStatus is an Integer, that auto-unboxes and throws a NullPointerException when the status is null. The constructor reads it back with a plain readInt. The constructor's Javadoc even states that TaskStatus is never null after unparceling, which only holds because null can't get written in the first place. The other nullable Integers in this class already use the presence-byte pattern: a 0 byte means null, otherwise a 1 byte followed by the int. I'll use that same convention for TaskStatus rather than writing a sentinel like -1, which could collide with a real status value and would be a different scheme from the rest of the class.

Read and write order has to stay mirrored, so the presence byte goes immediately before the TaskStatus int in both places, still just ahead of DBId. DBId keeps its plain int with no presence byte. The Javadoc and the writeToParcel comment need updating to match. Tests should cover round-tripping a WoTasks with a null TaskStatus (it comes back null and DBId is intact) and with a concrete value (it is preserved, and the following fields are not shifted).